In the club tab fragment, the LiveData observers for the club home list, club equity, club unlock and club detail are bound to the fragment instance, not to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, the observers pile up. Callbacks then run twice, or run against a view that no longer exists. Each result should be handled once, by the current view only.

Right now `createObserver` registers `clubHomeListData`, `clubEquityResult`, `clubUnlockResult` and `clubDetailData` with `observe(this)`. That ties them to the fragment's lifecycle, which outlives its view. `createObserver` is probably invoked from the base fragment's view setup, so every time the view is rebuilt (for example when a tab or back stack detaches it and reattaches it) a fresh set of observers is added while the old ones stay active until `onDestroy`. The handlers touch view state such as `mAdapter.setData(mPosition, ...)` and `dismissLoading()`. Stale observers can therefore run against a torn-down view, and each emission is processed once per accumulated registration. A success handler that calls `clubViewModel.requestClubDetail(mClubId)` could then fire more than once.

The fix is to switch the owner to `viewLifecycleOwner` for all four observers. Removing observers by hand in `onDestroyView` would be more fragile. I'll leave the parse logic untouched. Other fragments such as `UserDetailFragment` still use `observe(this)` and probably deserve the same look separately. A test should recreate the fragment's view and assert that one `clubDetailData` emission updates the adapter exactly once and that no callback runs after the view is destroyed.